The DialogShowRunnable constructor uses parameter names like activity2, str and msg that say nothing about what they hold. This makes calls hard to read and easy to get wrong. The parameters should carry names that match the fields they fill.

Right now the DialogShowRunnable constructor takes activity2, str and msg and copies them into the activity, title and message fields. The title argument is called str, which tells a reader nothing, and activity2 suggests there is a second activity when there is only one. The remaining parameters (positiveTypes, negativeTypes, positiveLabel, negativeLabel) are already descriptive. I am renaming only the three unclear ones.

I will name the three parameters activity, title and message, the same as the fields they set. Each assignment then has to be qualified with this, or it would just assign the parameter to itself. I am leaving the other four parameters alone, so their assignments stay unqualified. The parameter order and types stay the same, so callers compile unchanged and behaviour does not change. There is nothing new for a test to pin down. At most, an existing check that the dialog shows the given title and message still passes.